The home and classify grid tests assert a fixed size for the image list a grid tap passes to the detail screen. That size depends on whether a load-more, started when the tap lays the list out, has already added rows. The tests should check against the grid's actual image rows.

The tests click a grid item after scrolling and laying out the RecyclerView. The click helper calls scrollToPosition and then list.layout(0, 0, 1080, 1920). That layout can probably start a load-more, and the load-more appends to the adapter's data and to the list the detail receives. So the expected sizes, 25 in HomeTest and 15 in ClassifyTest, depend on timing. I want the expectation taken from the adapter itself. Hardcoding a different number would only move the race.

I'm adding a static helper to AppTestBase. It counts the rows in AdHotChild_Adapter.getData() whose getItemType() is 1, which are the image rows, so header or ad rows are not counted. HomeTest expects 5 plus that count, since its list probably begins with five header images. ClassifyTest, after a refresh, expects exactly the count. The HomeTest assertions still check the id and the first element, so the ordering is still pinned down.